A chasing monster's spawn reward should be added only when the player does not own that kind yet, that is, when its count is 0. Today every kill adds to the count again. A kill that gives an owned kind should change nothing and should say "ALREADY OWNED".

Right now `attack` adds the reward and saves whenever `Collection.contains(spawnData.id)` is true. But `contains` only checks that `indexOf(id) >= 0`, meaning the kind is listed at all. So every kill of a listed kind adds to its count. The "NOT KEPT" branch of `RewardScreen.show` only covers kinds the collection does not list. The existing test hides this by asserting `before + 30`, which allows counts to pile up. I'll make `contains` mean the kind is owned, with a count above 0, and add only when it is not contained. I'll also turn the screen's `missing` flag into `owned` and show "ALREADY OWNED" for it. The new `contains` indexes `counts` with the result of `indexOf`, so it still needs a look whether any caller can pass a kind that is not listed.

The test should reset kind 2's count to 0 first, so it does not depend on earlier tests. It should then fire and expect exactly 30 and "ADDED". Next it should clear the count, call `Game.load()`, and expect 30 back. Finally it should call `monster.attack()` once more and expect the count to stay at 30, with the "ALREADY OWNED" lines.